The API module's auth, backend and KPI base URLs are hardcoded to the production hosts. That leaves no way to point the app at a local or test server without editing source. I want one setting that redirects all three to a single host. When it is absent, the current hosts should stay the defaults.

Right now ApiModule holds AUTH_ENDPOINT, BACKEND_ENDPOINT and KPI_ENDPOINT as private vars with fixed hosts. The KPI one carries a "production/" path. The doc comment says each value is read only when its Retrofit singleton is built. A JVM system property fits that model. It can be set before the singletons are created, for example by a test harness or a debug setup, and it needs no new DI wiring. I'll turn the three fields into getters that consult the property and fall back to today's strings. The property name goes in a public const so callers can reference it. KPI keeps its "production/" suffix by appending it to the override.

The override has to end in "/", as Retrofit requires. I'll state that in the comment rather than normalise it. Setting the property after the singletons exist still does nothing, and the comment should keep saying so. A test should check two things. With the property unset, the three original URLs come back unchanged. With the property set, all three resolve to that host, and KPI gets "production/" appended.